Several comments in LevelFragment refer to method and type names that do not match what the code actually calls or casts to, such as computeHeight and CurveElement. Readers following those comments go looking for things that are not there. The comments should name the real identifiers.

In the record-button path of LevelFragment, the example comment talks about computeHeight. The code right under it calls calculator.getElevation(resultK, resultD) and subtracts resultThickness. In checkPlateRange, the comment warns that the first element of getValues() must be a CurveElement and the first of getMarks() a VerticalElement, or else the casts throw. Those names are probably stale. The types the casts really use still need a look, and I expect them to be CurveSegment and VerticalCurveElement. I'm editing only the words and keeping the example numbers (100.400 minus 0.200 gives 100.200) and the toast behaviour as they are.

The same drift shows up in the listeners. SettingOutButtonClickListener mentions computeCurvePoint and offsetAt, and CalculateClickListener mentions getDesignHeight. I'll fix those to computePoint and getElevation so all the comments agree. No code behaviour changes, so there is nothing new for a test to pin down. The work is to grep for the old names and confirm none remain.